The warmup branch of DebugInfoOrWarmupRoute hands WarmupScreenRoute two opaque helpers built from the navigator and the number 6, then force-casts them to () -> Unit. Nobody can tell from this code where warmup leads. Warmup should visibly go to onboarding or to main, and should leave the back stack when it does, so Back cannot return to it.

Right now the warmup branch remembers a NavigateAction(navigator, 6) and a NavigateCallback(navigator, 6), both keyed on navigator. It then casts each to () -> Unit before passing them to WarmupScreenRoute. The cast only works if both classes happen to be zero-argument functions. The shared selector 6 hides which destination each one opens. I want the two callbacks to say what they do: one navigates to "onboarding", the other to "main". Both pop "warmup" inclusively so the warmup screen does not stay behind them. Related route and handler files are moving the same way, replacing numeric selectors with plain navigate calls and options.

I keep remember(navigator) so each lambda stays stable across recompositions. Because both lambdas are already () -> Unit, the casts go away entirely. Once nothing here uses them, the NavigateAction and NavigateCallback imports can be dropped.

I still need to confirm two things elsewhere: that WarmupScreenRoute's first parameter really means onboarding and its second main, and that "warmup", "onboarding" and "main" match the graph's route names. A test should check that after each callback runs, the current destination is the expected one and "warmup" is no longer on the back stack.